The view-binding classes look up child views through an unclear helper, `x40.d`, from an opaque `i3` package. That makes the code hard to read and ties it to a dependency nobody can explain. The lookups should use the standard AndroidX view-binding lookup, with the same views, casts and behaviour as today.

Today `ActivitySubscribeBinding.inflate` inflates the subscribe layout. It finds `button_close`, `button_subscribe`, `price_note_text` and `price_text` by calling `x40.d(root, id)`, casts each result, and passes them with the `LinearLayout` root to the constructor. The same helper is used by the main, download, about and choose-mod binding code. Its name says nothing about what it does, and the `i3` import is probably the only thing linking these classes to that package. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same root-and-id arguments, so I can swap it in directly. Writing a local helper would only add another unclear name.

I assume `x40.d` has the same contract as the AndroidX lookup: it searches the children, not the root itself, and returns null if the id is missing. That should be checked, because the about and choose-mod inflaters rely on null checks and `missingId` to report a missing view. Subscribe and main pass results straight through unchecked, and that stays as it is. Once no caller is left, the `i3.x40` import can go everywhere; whether the class is still used elsewhere needs a look. A test should inflate each layout and assert that every binding field is non-null and has the expected type.